In the statistics fragment that shows new franchisees and franchisee turnover, the two private methods that draw the line charts are named with an "m" prefix: mGetNewFranchiseeData and mGetRelateFranchiseeTurnOver. That prefix is the project's convention for fields, such as mDataList and mImageStatistical, so these read like member variables. They also read like getters, but each one actually builds and displays a chart. The names should say what the methods do, and the comments that refer to them should match. Behaviour must stay exactly the same.

The fragment's two tab branches each load an indicator image with Glide and then cache a list from LoginHelper.getHomeFragment().getData(). The first branch calls mGetNewFranchiseeData, and the second calls mGetRelateFranchiseeTurnOver. Each of these private methods builds a list of Line objects and axis values from the cached list and plots one point per entry. The "m" prefix is what the class uses for fields. The "Get" part suggests a method that returns data, but these return nothing and just draw. Elsewhere in the same cleanup, mIsWithdrawalsPwd also loses its "m" prefix and becomes IsWithdrawalsPwd, so this rename is in line with that.

I'm renaming them to showNewFranchiseeData and showRelateFranchiseeTurnOver. "show" matches what the methods do, and the rest of each name stays as it was, so the link to the data bean (getNewFranchiseeData, getRelateFranchiseeTurnOver) is still obvious. I considered just dropping the "m", the way IsWithdrawalsPwd did. That would leave a verb-less or getter-like name, which is the thing that caused the confusion here.

Both methods are private, so the only callers are the two call sites in the tab branches. Two comments name the methods directly. One says the cached mDataList must be non-null before the new-franchisee chart runs, and the other says the same about mRelateFranchiseeTurnOverBeen. Both comments need the new names, or they will point at methods that no longer exist. The method bodies, the chart colours and the index-based x values stay as they are. Nothing new needs a test. At most, a check that each tab still draws its chart after the data is cached would confirm that the rename didn't break the wiring.